The shared header-holder base class in the base library is named ButterKifeHeaderHolder, a misspelling of ButterKnife. Every header and part that extends it, and every fragment that uses it, carries the typo. Please rename it to the correct spelling so the code is easier to search and read.

The base class in com.app.remind.baselibrary wraps a layout in a new FrameLayout and keeps the wrapper as view. Its name, ButterKifeHeaderHolder, drops the "n" from ButterKnife. That makes it hard to find by searching for the library name. The misspelling also shows up in imports, extends clauses and local variable types across several modules. In this fragment, HWMyScriptFragment, the name appears in the import and as the declared type of the holder built from ScriptTopBannerHeader2024 before its view goes into layoutViewPager. Both need the corrected name, ButterKnifeHeaderHolder.

The only real option is a plain rename of the class, its file and its constructor, with every reference updated in the same change. Keeping a deprecated alias subclass under the old name is possible but would leave the typo in place for no benefit, since every caller is within the project. Generated ButterKnife _ViewBinding classes bind by subclass name, so they probably regenerate without trouble. I still need to grep the whole project, including any remaining modules and ProGuard rules, for the old spelling. A full build that compiles cleanly is the check that matters here.